The dialog click listener that starts a camera or gallery request checks its captured activity and dialog for null through calls on `s6.j_2`, a helper whose name says nothing, so readers cannot tell what those lines do. The same cryptic calls appear across the codebase. The null checks should use the standard Kotlin runtime names so their purpose is plain. Behavior must not change.

In `DialogOptionListener.onClick`, both branches first pass `owner` and `dialog` to `j_2.f` with the labels "this$0" and "$this_apply". Only then do they set `activity.cameraPermission`, and the gallery branch also sets the image MIME types. From the argument shapes and the labels, `j_2.f` is probably a parameter null check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. I'm not writing a local helper or an inline `if (x == null) throw`, because the rest of the codebase is moving to the Kotlin runtime calls too: other classes are switching `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `n` to `throwUninitializedPropertyAccessException`. Staying consistent with them matters more than anything local.

Before I commit to this, I still need to confirm that `j_2.f` really throws on null the same way the Kotlin call does. If it does not, the kind of exception or its message could change. The order of the statements stays the same, so `cameraPermission` is still set before `checkCameraPermission` reads it. A test should run each mode and check the resulting permission string, the MIME array on the gallery branch, and that a null owner still throws.